The IDBApi interface does not compile cleanly. It refers to the nested feedback detail class by a dollar-sign name, TutorStudentFeedback$FeedbackDetail, where Java source expects TutorStudentFeedback.FeedbackDetail. It also has a misspelled method, saveHomewordAnswer. The interface should use the proper nested-type reference and the spelling saveHomeworkAnswer, so that it builds and callers can find the method by its right name.

Right now IDBApi imports TutorStudentFeedback$FeedbackDetail and uses that form as the element type of the list that loadFeedbackDetails returns and that saveFeedbackDetails takes. Java source cannot name a nested class that way, so I'll import the outer TutorStudentFeedback and write TutorStudentFeedback.FeedbackDetail wherever the type appears. I'm not importing the nested class directly, because the qualified name keeps it clear where FeedbackDetail comes from. The other misspelling is saveHomewordAnswer; renaming it to saveHomeworkAnswer keeps the same (long paperId, HomeworkAnswer answer) signature.

The rename breaks every implementer and caller of IDBApi. Each class that implements the interface has to rename its override, and every call site has to switch too. The feedback methods' generic types must also match in the implementations, and I'll search for any remaining dollar-sign references to FeedbackDetail. A test only needs to show that the project compiles and that saveHomeworkAnswer still stores an answer under its paperId.